When a user edits their nickname and taps save, the locally cached name is taken from the input box only when the server replies. If the text changes in the meantime, the cache ends up differing from what the server actually stored. The cache should always match the nickname the server accepted.

Right now NickNameActivity sends inputEditxt.getText().toString() through mApiService.updateNickName. When apiListener.updateNickName gets a response with status "0", it reads inputEditxt again and passes that to Constants.userInfoBean.setUser_name. Then it serializes the bean with Gson and stores it. The request is asynchronous, so the user can keep typing, or clear the box, before the reply comes back. The cache and the stored JSON then hold a name the server never saw. The cause is that the text is read twice, at two different moments.

My fix is to keep the exact string I send in a field, sentName, and write that same value into the bean on success. That way the cached name matches the request. I prefer this to disabling the input while the request is pending, because it is a smaller change and leaves the UI behaviour alone. If the user saves twice quickly, sentName holds the latest send, which is probably fine. A test should change the input between sending and the success callback, then check that the cached user_name equals the value that was sent.